After a successful login, the app keeps the user's password in preferences exactly as typed. We want to keep only a value derived from the account and password. Features that rely on it, such as checking the old password when changing it, must keep working.

Today LoginActivity2's success callback writes the account under "UserId" and the raw pwd under Code.PASSWORD. ChangePwdActivity later reads passWord back and compares it directly with the oldPwd the user types. The AppRun test helper copies the login screen's flow and also stores the raw password. I plan to store EncryptUtils.encryptSHA256ToString(account + pwd), using the library the project already has. Mixing in the account means two users with the same password get different stored values.

Because the stored value changes, ChangePwdActivity has to hash userId + oldPwd the same way before comparing. AppRun must store the same hash so tests follow the real flow. Any other reader of Code.PASSWORD still needs a look, because something that expects the raw password would break. The test should log in and then assert that the stored preference does not contain the typed password, "new-pwd" in the change-password test.